Activities across the app resolve colors through `ResourceUtils.getColor2` instead of the standard `ResourceUtils.getColor`. The ruler source screen and many other screens should use the single standard color lookup, so that color resolution stays consistent and the odd variant can be retired.

In `initView`, the ruler source activity sets up its title bar with a title text size of 17, a close icon, and a left text color taken from `ResourceUtils.getColor2(R.color.icm_text_black_3a41)`. Many other activities do the same for title bars and text colors, including the height manual set, scale target, login and email verify screens. It is unclear why `getColor2` exists next to `getColor`. Keeping two entry points for one job invites drift, so I want every caller on `getColor`. I still need to check that `getColor` takes a resource id and returns a color int, the same as `getColor2`, so that each call site swaps over unchanged.

I'm not adding a wrapper or changing `getColor2` itself. Each call moves to `getColor` in place, and the title size, icon and listeners stay as they are. The sweep runs across more files than this one. I should search for any remaining `getColor2` uses before deciding whether the helper can go. A test or visual check should confirm that the title bar's left text still renders in `icm_text_black_3a41`.